The settings fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It depends on a view-model factory and a settings JSON string that are set only when create builds it. A fragment rebuilt by the system through its no-arg constructor has neither, so the first use of viewModel fails. A recreated settings screen should come back working, with the same settings JSON it was first opened with.

Today SettingFragment has two lateinit fields, factory and settingModel, and only the companion create assigns them. onCreate reads viewModel, which is built through factory. onViewCreated later calls loadSettingsFromJson(settingModel). The comments already say a fragment not built by create fails on first use of viewModel. That is exactly the case after system recreation: the framework calls the empty constructor and neither field is ever set. The factory cannot travel in a Bundle, so I'll take it the way create's caller does, from the application's settingViewModelFactory on RootApp. The JSON is a plain String, so create can also put it into the arguments under "settingModel". Passing the factory through a FragmentFactory would be a wider change across the hosting activity, so I'm not doing that.

In onCreate, before lifecycle.addObserver(viewModel), I check ::factory.isInitialized. When it is false, I fill both fields from the application and from requireArguments(). A fragment built by create keeps the factory it was given and never reads the fallback. Both fields are set together, so checking one is enough. The stale comments above onCreate, onViewCreated's load call and the companion need updating. The card-to-card fragments get the same treatment with Gson-encoded arguments. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert it loads the same JSON without throwing.